When the in-memory STS token is missing and the persisted copy is absent or expired, the OSS credentials provider starts only a background refresh. The caller then gets a stale or null token, and uploads fail. The provider should hand back a valid token in that case.

Right now, when the in-memory token is gone, the method reads the STS info saved in DataSharedPreferences. If that copy is missing or isOssTokenInvalid says it is expired, it calls updateCachedToken. That call refreshes on a background thread, so the method returns mCachedToken before the new token arrives. The value returned is null or stale, and the OSS SDK signs with it. The class comment already describes a background refresh, and that is exactly the wrong behavior on this path.

The fix is to assign mCachedToken = getFederationToken() on both the expired-cache branch and the no-cache branch. getFederationToken probably fetches from the backend synchronously. It blocks, but the OSS SDK probably calls the provider off the main thread. I'll update the class comment to mention the synchronous case. If getFederationToken can fail and return null, mCachedToken stays null, which is no worse than today. The valid-cache branch keeps its current behavior. A test should start with empty or expired prefs and assert that the returned token is the freshly fetched one, not null.